The generated serializer code for our network DTOs, starting with LeaveTypeDto, does not compile cleanly. Its imports point at short package names instead of the real kotlinx.serialization and kotlin.jvm.internal packages. The structure decoder and encoder are also assigned straight from beginStructure into element wrapper types. The DTOs should build and round-trip JSON exactly as before, with no change to field layout or defaults.

In LeaveTypeDto, BooleanSerializer, GeneratedSerializer and StringSerializer are imported from H6, and Intrinsics from i6. Nothing I'm aware of defines those types under those packages. The real ones live in kotlinx.serialization.internal and kotlin.jvm.internal. I'll switch those four imports and leave H6.SerialDescriptorBuilder and H6.SerializerUtils alone for now, since I haven't confirmed where they really live.

In deserialize, the result of decoder.beginStructure(descriptor) is stored directly in an ElementDecoder. In serialize, encoder.beginStructure is stored directly in an ElementEncoder. Those aren't the types beginStructure returns, so a plain assignment doesn't type-check. I'll wrap each call in new ElementDecoder(...) and new ElementEncoder(...) instead of retyping the locals. That keeps every existing call below unchanged, such as output.encodeStringElement(descriptor, 0, value.id). I still need to check that both wrappers have a constructor taking the composite type and forward endStructure.

The same fix applies to MeDto, ApiMeta, AnnouncementDto and ApiEnvelope. In MeDto I'll also fetch the features serializer through MeFeaturesDto.Companion.serializer(). A test should round-trip a LeaveTypeDto through JSON and check that every element index still maps to the same field.